The null check on the theme parameter of ThemeContent goes through an unclear helper, D2.k_2.e, which hides its purpose from anyone reading or debugging the code. The check should go through the standard Kotlin runtime helper so it reads clearly and matches the other classes being cleaned up the same way.

ThemeContent begins by calling D2.k_2.e(theme, "theme") before composer.b0(175797418). From its arguments and how it is used elsewhere, that call is probably a not-null check on a parameter. The name says nothing about that. In the related deals classes (Coupon, Purchase, Review, the list builders, RemoveDealAction) the same helper is being replaced by Intrinsics.checkNotNullParameter, and D2.k_2.a by Intrinsics.areEqual. So I am making the same swap here. That keeps one convention across the code and means a reader no longer has to trace into D2.k_2.

This only holds if k_2.e matches checkNotNullParameter exactly, in exception type and in how it uses the parameter name, so I still need to check that before swapping. The file never uses p2.m_2.a, so there is no Unit change here, only the import of kotlin.jvm.internal.Intrinsics. A test should pin that a null theme still throws and that ordinary composition behaves as before.